The drag ring view has several lifecycle and state problems. The ripple animation keeps running after the view leaves the window, and it does not come back when the view is attached again. When a drag resets, the last attach point it touched stays highlighted and stays recorded as the active one. The ripple radius animation finds its setter by a property name string, which is fragile. The view should highlight and animate correctly across resets and attach/detach cycles, without wasting work while it is off screen.

Right now startAnimation builds the radius animator with ObjectAnimator.ofFloat(this, "rippleRadius", ...). That only works through reflection on a private setRippleRadius, and it can break quietly under shrinking or renaming. I'll switch to a ValueAnimator with an update listener that calls setRippleRadius directly. The opacity and text animators animate the Paint alpha, a public property, so they can stay ObjectAnimators. The doc comment on setRippleRadius mentions the property string, so it needs updating.

For the lifecycle, the view never cancels animatorSet, so the infinite ripple keeps going after detach. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. startAnimation currently calls end() on a started set and then playTogether on the same set again. Calling it repeatedly, as reattaching will, would pile fresh animators into the old set. So I'll create a new AnimatorSet each time and run initializeAnimatorSet on it, which probably sets the listeners and config the old set had. That function still needs a look to confirm it is safe to call more than once.

On reset, if attachedTo isn't -1, I'll clear that attach point's drawable state with an empty IntArray and set attachedTo back to -1 before beginAnimToRest. Otherwise the pressed look lingers and the next gesture starts from stale state. Tests should check three things: detaching stops the set and reattaching starts a single fresh set; after a reset, attachedTo is -1 and the drawable state is empty; and rippleRadius still animates from 0 up to outerRadius.